The splash screen keeps its fade animation in a field called animation1. The name says nothing about what the field holds, and this is part of a wider habit in the app of numbered or placeholder local names. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

FlashLogoActivity has one Animation field, animation1. In onCreate it is loaded from R.anim.fade through AnimationUtils and given an AnimationListener. The fade method later passes it to startAnimation on the logo ImageView. The trailing "1" suggests there are other animations, but there is only one, and it is specifically the fade. I am renaming it to fadeAnimation to match the resource it loads and the method that starts it. Other names were possible, such as logoAnimation, but tying the name to R.anim.fade reads most directly. The same cleanup is happening in other activities (intent1, i1, mDialog, _boolean), so the style stays consistent.

The field is private, so only the declaration, the load and listener setup in onCreate, and the startAnimation call need to change. Nothing outside the class can refer to it. The listener callbacks take their own animation parameter and do not depend on the field's name. There is no behaviour to test beyond a build and checking that the splash fade still plays.